Popup_SelDir still casts each node taken from an enumeration already typed as Enumeration<MyTreeNode> back to MyTreeNode. These casts do nothing, and they make the tree-walking loops harder to read. Similar redundant casts are being removed across the module, so this dialog should be cleaned the same way without changing how it behaves.

In three places the dialog walks a DefaultMutableTreeNode subtree with preorderEnumeration(). The first finds a node by arcdirs_idfolder. The second is a first pass over the selected subtree, and the third deletes folders from a snapshot taken with Collections.list. The raw enumeration is already cast through Enumeration<?> to Enumeration<MyTreeNode> under @SuppressWarnings("unchecked"), so nextElement() already returns MyTreeNode. The explicit (MyTreeNode) cast on each element is dead weight, and the compiler and IDE flag it as unnecessary.

The fix is to drop only those per-element casts. I leave the enumeration-level double cast alone, because that is the cast that gives the loops their type. Rewriting the loops with Collections.list and for-each would be a larger change than this cleanup needs. Behaviour stays the same, since the unchecked cast already governs what the elements are. The null checks, the getArcFolder() lookups and the delete order stay as they are. A build with no new warnings and the existing folder selection and delete paths are enough to confirm it. Tests should still check that the selection and deletion results are unchanged.